The login checks in our trade query pages still reach the session singleton through the old name SessionManager3. That name says nothing about what the class does. It should be referred to everywhere by a clear, descriptive name, and each page's logged-in behaviour should stay exactly as it is today.

WeiTuoQueryComponentBase.request() asks the session singleton whether the current user is logged in. If not, and needLoginCheck is set, it sends the login check request. Otherwise it goes on to the normal path, where nothing is sent while requestParam is 0. The same singleton is used by many other pages, such as SzVoteQuery, ETFSH, RzrqZjhk and the vote pages. Some of them call getCurrentUser() and some call getUserInfo(). The problem is purely one of naming: SessionManager3 is opaque, and the class is being renamed to SessionController.

I'm doing a straight rename at every import and call site. I'm not adding an alias or a wrapper, because that would leave two names for one singleton. I'm keeping the getCurrentUser()/getUserInfo() split as it is, so the behaviour doesn't change. Any call site I miss won't compile, so the build catches stragglers. I should also search for reflective or string references to the old name. A quick test should confirm that a logged-out user with needLoginCheck set still gets sendLoginCheckRequest(), and that a logged-out user without it still takes the normal request path.